The salary slip download in the salary info bottom sheet has several problems. On a device set to a non-English language, the default month is shown in that language, but the month picker writes English names. Downloading the same slip again leaves "View" opening the older copy. If a download fails or is cancelled, the background check never stops and keeps querying with no pause. On a phone with no PDF viewer, tapping "View" crashes the app. Slip downloads should behave reliably in all of these cases.

When the sheet opens, it fills the year and month fields. The month comes from a SimpleDateFormat("MMMM") built without a locale, so it follows the device language. The comment says the default is the full month name, and the month picker writes English names such as "March". On a French or Hindi device, the default month therefore differs from anything the picker would produce, and probably from what the salary request expects. I'll pass Locale.ENGLISH to that formatter so the default matches the picker. I'm not changing the picker or the request, because the picker's English form is already what the rest of the flow uses.

The download goes to the app-specific Downloads folder, named after the URI's last path segment. DownloadManager does not overwrite an existing file there. A second download of the same slip ends up somewhere other than the File object we keep, so the "View" action opens the stale copy. The simplest fix is to delete any existing file at that path before calling setDestinationUri. No permission is needed for the app-specific folder. One edge case: if the new download then fails, the old copy is already gone. I accept that, because a slip the user asked to refresh should not quietly show old data.

The polling thread loops with no delay. It exits only on STATUS_SUCCESSFUL or when the fragment is no longer added. A failed download, or one the user removes from the notification shade, never ends the loop, and until then it hammers the DownloadManager provider. getDownloadStatus already returns -1 when the cursor has no row, which is what a removed download looks like. So I'll end the loop on STATUS_FAILED or -1, and sleep 500 ms per iteration with SystemClock.sleep, which does not need InterruptedException handling. I'm not switching to a completion broadcast receiver: it would need registering and unregistering against the fragment lifecycle, while the existing loop already checks isAdded.

In getDownloadStatus, the branch that returns -1 never closes the cursor. With the loop now polling every half second, and possibly ending on exactly this branch, the leak matters more, so I'll close the cursor there too.

The "View" button builds an ACTION_VIEW intent for the content URI with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. Without an app that handles PDFs, that throws ActivityNotFoundException and crashes. I'll catch it and show a short toast saying no app can open the PDF. That is clearer to the user than a silent no-op, and it avoids needing a resolveActivity check, which package-visibility rules make awkward on newer Android.

For testing, I'd pin down the following. With the default locale set to a non-English one, the month field shows the English month name. Downloading the same slip twice and tapping "View" opens the new file. A failed or cancelled download ends the polling thread instead of spinning. The status query closes its cursor on the empty-result path. Tapping "View" with no PDF handler installed shows the toast and does not crash.